The "My Creations" screen builds its VIDEOS/IMAGES pager from the adapter in the collage module's common pager package. That adapter now lives with the other UI fragments under the app's fragment package and goes by a different name. The screen should use the relocated adapter so the project compiles, and tab titles and page count should stay as they are.

MyCreationActivity creates its pager adapter in onCreate. It passes the support fragment manager, the Titles array ({"VIDEOS", "IMAGES"}), a page count of 2 and the activity itself. It then attaches the adapter to viewPager, stores the pager in the static sharedPager, and wires tabLayout to it. The adapter class is moving from app.collage.common.pager.CreationPagerAdapter to app.ui.fragment.EditorPagerAdapter, and the old import will stop resolving. I'm keeping the constructor arguments identical, so the relocated class has to accept the same four-parameter signature. I'll confirm that before relying on it. I'm not adding a shim or alias that keeps the old name, because a plain rename across the codebase is cheaper to maintain.

Here I need to update the import, the type of the public pagerAdapter field, and the constructor call. The comment in the constructor that ties the tab order to the page count of 2 also names the adapter, so I'll update it too and it won't go stale. Anything outside this class that reads the public pagerAdapter field by its old type will need the same update. I should grep for other references to CreationPagerAdapter. A quick check should confirm the screen still shows two tabs in the order VIDEOS then IMAGES, each page loads the right fragment, and sharedPager is still set after onCreate.